The test Javadoc comments start with requirement codes like "F4:" or "F4 rule:". These codes point to a numbering that readers of the test suite cannot look up. Each comment should instead describe its behaviour in plain words, so the tests can be read and maintained on their own.

In the recruit fragment test, two Javadoc comments start with an "F4" tag. browseMyPosts starts with "F4:" and onlyOpenPostsCanBeEdited starts with "F4 rule:". The sentences after the tag already state the behaviour being checked: 我招工 lists my posts, the state filter, the detail page, and 修改招聘 offered only on non-revoked posts. The tag tells the reader nothing. It only ties the comment to an outside numbering that may drift. Other test classes use the same style with G6, C7, E3, P1 and so on, so I am cleaning them all the same way.

I considered keeping the codes and adding a legend. But that still leaves the tests depending on an outside list, so I am dropping the tags instead. Where a tag was followed by "rule" or "branch", I keep that word, capitalised, because it says this test covers a constraint or an alternative path. Where a bare code led the sentence, its next word becomes capitalised. Only comments change. Test bodies and assertions stay as they are, so no new test is needed. The suite should just compile and pass unchanged.